Every signed-in test repeats the same steps to wait for the upgrade prompt the stub server triggers and then discard it. That boilerplate belongs with signing in, not in each test. Separately, the feedback test checks only that the server stored the text and two pictures. It never checks that the feedback page closes afterwards, so a page left open after a successful send goes unnoticed. The feedback test should also require the page to close once the send completes.

In this class's setup, after `host.signInToMain()`, the test idles until `peekNextStartedActivity()` names `UpgradleDialog` and then pops it with `nextStartedActivity`. Several other test classes carry the same three lines. Since the shared host is taking over the upgrade prompt, probably inside `signInToMain`, I'm dropping those lines and the `UpgradleDialog` import here. That still needs confirming against the host, because a stray prompt left in the started-activity queue would break the `host.follow()` calls that come later.

For the feedback test, I now keep the activity that `host.follow()` returns (non-null asserted) instead of ignoring it. After the existing `repeat(3)` wait for a row with two images, I idle until `page.isFinishing` and assert it, then keep the existing checks on content and image bytes. The risk is the upload dialog's one-at-a-time flag. If an earlier run ended with that dialog open, the flag stays set, no later upload shows its dialog, and the page never learns the upload ended, so it would never finish. The host resetting that flag with `setDialogShowing(false)` between runs is what makes the new assertion hold on its own. The test should pin the order: the row is stored with both pictures and the page is finishing, with `assertTrue` following the idle so a timeout fails clearly.